The abstract segment fragment blocks the UI thread while it builds its view. It waits for the main background image, which may be fetched remotely with a 30-second limit. Screens freeze, and may stop responding, on slow networks. The fragment should appear at once with the layout's own image. The loaded image should replace it when it arrives, and a failed load should leave the layout image in place.

Right now onCreateView calls Utils.getImageFromLocalOrRemote synchronously whenever mainImageFileName is set. It passes a 30 * 1000L timeout and sets the bitmap on mainBackgroundImage only if the result is non-null. The whole view inflation waits on that call. The same synchronous pattern sits in the Mantic adapters, ManticTile and ManticImageButton. I am moving all of them to a background fetch that posts back to the UI thread, and this fragment should follow the same shape. A plain Thread plus runOnUiThread matches what the other classes do, so I prefer it to bringing in AsyncTask or a loader library here.

I capture getActivity() into a final local before starting the thread. The fragment may detach before the fetch ends, and calling getActivity() from the worker would then return null. The null-bitmap check moves into the UI runnable, so the layout image still stays when nothing loads. If the fragment's view is already gone when the result lands, setting the bitmap probably does no harm, but that still needs a look.

A test should check that onCreateView returns without waiting on the fetch, that the image appears once loaded, and that a null result keeps the default.